The PowerTag tracker class is called `PowerTagTracker2`. The "2" says nothing about what it does, and it sits next to `PowerTagTracker` and `PowerTagScreenTracker`, so readers cannot tell which one to use. It should carry a descriptive name, used the same way everywhere it is injected or referenced.

The tracker extends `PowerTagHitBase` and takes a nullable `Screen` and a `PowerTag`. Its methods, like `sendResiliationGmp`, go through `trackActionWithParam`, so it is really an action tracker bound to a screen. The numeric suffix hides that. It also invites confusion with `PowerTagTracker` and `PowerTagScreenTracker`, which are imported side by side in the Koin module. I am renaming the class to `PowerTagActionTracker` and moving its file. Adding a typealias or wrapper would keep the vague name alive, so I am not doing that.

This is a pure rename with no behaviour change. The Koin `factory` must build the new type. Every `by inject { parametersOf(...) }` site must be updated, and so must the constructor parameter of `TaggedNavigationDelegate` and the Java field in `HubCarteEtCreditPassMobileActivity`. `HubMultiEpargneFragment` passes `null` as the screen, so that path must keep resolving. Other references probably remain in files I have not updated yet, so a project-wide search is needed. A clean build, plus any existing Koin module check, is the right test that injection still resolves.